Banner views from the AwesomeBanner adapter are not always cleaned up. If a banner was requested but not yet shown by resume(), disposing drops it without destroying it. A repeated request overwrites the previous view without destroying it either. Every banner view should be destroyed once it is no longer used, so native banner resources are not left behind.

Right now disposeAd() calls destroyMainThread(getView()) only when showOnResume is false. A banner that is still waiting for resume() to show it is just set to null, and its SABannerAd view is never destroyed. requestAd() has a separate gap: it builds a new SABannerAd and replaces the current view with no cleanup, so each repeat request can leave an orphaned banner. I could try to narrow the showOnResume condition, but there is no reason to keep a pending banner alive once the ad is disposed. So disposeAd() will always destroy the current view and then clear it.

In requestAd() I will destroy any existing view before creating the new banner. That only works if destroyMainThread accepts a null view, which I still need to check. The Kidoz banner has the same replacement problem in onRequestMainThread and gets the same fix there. A test should confirm that disposing a pending (show-on-resume) banner destroys it, and that a second requestAd() destroys the first view.